The code111 sync entry never yields a value. Its listener picks code117 or code33 when the assigned code matches the sync code, then discards the choice and returns null. The entry should return the selected code for the sync code, so the step actually carries a value.

In CacheLimitValue, when codeAsignado equals SyncConstants.companion.getCode(), the listener reads code117 if esCalidad is true and code33 otherwise. Each result goes into a local that is never used, and the function falls through to return null. The comment there states plainly that the selected code is never returned. SyncStepThree attaches this listener to the code111 entry in SyncGroupInit, so that entry gives no value whatever the code. The fix is to return the boxed integer from each branch and keep null only for the case where codeAsignado does not match. I don't want to move the selection into SyncGroupInit or SyncStepThree, because the branching already lives in the listener.

The comments in SyncGroupInit, in SyncStepThree's configureStep doc, and in CacheLimitValue itself all describe the null-only behaviour, so they need updating too. A test should check three cases: the sync code with esCalidad true returns code117, with esCalidad false returns code33, and a non-matching code returns null. Any caller that relied on the null probably needs a look.